The card payment tests build a CZK purchase, open the overview screen, press its card button and follow it to the payment screen through a private helper that lives only in the card payment test class. Other test classes that drive the same shared card terminal fixture also need to start a card purchase. Without a shared helper they would have to copy that setup, and the copies would drift apart. Any test using the fixture should be able to start a card purchase of a given amount the same way, while the existing card payment tests keep behaving exactly as they do now.

Right now CardPaymentTest has a private payByCard(String amount) method. It builds a TransactionRequest with CurrencyEnum.CZK and a BigDecimal amount. It puts that request in an Intent along with "from_calculator" and the purchase title id, and opens OverviewActivity through terminal.open. It then clicks btn_pay_by_card and returns terminal.follow(overview) as a PaymentIcmpActivity. The signed purchase, the rejected signature and the lost-response tests all go through it. Nothing in it depends on the test class; it only ever uses the terminal field.

Other tests built on the CardTerminal fixture need to start a purchase too, such as the terminal jobs tests I'm writing around the dashboard menu. A private method can't be reached from there. So the helper belongs on CardTerminal, which already owns open and follow. As an instance method it can call them directly.

I could pull out a shared abstract base test class instead. But the tests already share state through a CardTerminal instance rather than through inheritance, and a base class would force that structure on every new test. I could also make the helper a static utility that takes the terminal as an argument. That reads worse than terminal.payByCard(...) and adds nothing. Moving the method as it is keeps the body unchanged, so the flow the existing tests depend on stays the same. I'll note in the Javadoc that the amount is paid in CZK, because the currency is fixed inside the helper and a caller wouldn't otherwise see that.

The move brings its imports along. CardTerminal needs TransactionRequest, OverviewActivity, CurrencyEnum and BigDecimal. It probably already imports Intent for open, which I should confirm. CardPaymentTest then drops its imports of Intent, TransactionRequest, OverviewActivity, CurrencyEnum and BigDecimal. Nothing else in that class uses them, so leaving them would only give unused-import warnings. R is still needed there for btn_reject and the other ids. The three call sites change from payByCard("...") to terminal.payByCard("...").

No new test is needed for the helper itself. The existing CardPaymentTest cases already cover it end to end: the "Transaction in process" signature prompt, the receipt after a rejected signature, and the approved state recovered after damageNextResponse. Those must still pass, which confirms the move didn't change the flow. New tests can then call terminal.payByCard directly instead of rebuilding the overview intent.